The edge-lighting callback interface is called ThemeListener, though it has nothing to do with themes. Its colour-reload hook is called onEmptyAction, which hides what it is for. Rename both to describe what they do: the interface carries edge-lighting events, and the hook means the edge colours or chosen music player changed. Readers of the settings screen and its callers can then follow the flow without tracing it.

Right now CheckHelper keeps a list of ThemeListener objects. In refresh() it calls setEdgeColors followed by onEmptyAction on each one. BaseActivity implements onEmptyAction as a no-op. ActivitySetting overrides it to load colours and the player icon on a BackgroundExecutor and then update its views on the main thread. It also calls it directly from its resume-time refresh, next to prefNotifyItem and the other items. The interface's own Javadoc already says the method fires when "the edge colours or the chosen music player changed", and the CheckHelper doc describes it as the hub of edge-lighting changes. The names just fail to say so.

I am renaming rather than wrapping or adding an alias, because an alias would leave two names for one event. The rename has to land everywhere at once: the interface, BaseActivity's implements clause and default, CheckHelper's field, add/remove and loops, ActivitySetting's override and its direct call. Other subclasses overriding onEmptyAction probably exist and need a look, because their @Override would stop compiling. Behaviour does not change. A test should check that refresh() still reaches the settings screen's reload.